Several activities switch off the base toolbar by calling getMToolBarConfig() with a Java-style getter or setter from Kotlin. That is inconsistent and noisy. I want each of them to use plain Kotlin property access on the toolbar config, so the code reads idiomatically and stays uniform.

In initView, WebViewActivity turns off the base toolbar with getMToolBarConfig().setToolBarLoadStrategy(ToolBarLoadStrategy.NO_TOOLBAR), because the title bar comes from its own layout. ErrorQRCodeActivity calls the same setter. MainMonitorActivity and MsgInfoActivity use a mix: getMToolBarConfig() followed by property assignment. All of this works, but the code goes through Java-style accessors for what is really a property, mToolBarConfig, on the base activity. The Kotlin style is mToolBarConfig.toolBarLoadStrategy = ToolBarLoadStrategy.NO_TOOLBAR.

I'll use that form at every call site rather than keep a getter-based variant. Behaviour should not change: the same strategy is set at the same point in each lifecycle method. In ErrorQRCodeActivity that point is before setContentView. Other activities probably use the old form too and need the same edit, so I'll search the project for getMToolBarConfig. I'll also check that mToolBarConfig can be reached from each subclass. A quick check that each affected screen still shows no base toolbar is enough.